The transaction history screen in the wallet never goes past the first page. Pulling down and pulling up for more both fetch the same first page and replace the list, so anyone with more transactions than fit on one page cannot see the older ones. Loading more should add the next page to the list, and pulling down should go back to a fresh first page.

Right now `loadDeals` in DealDetailActivity always sends `pageNum` as "0". Both the refresh listener and the load listener call it the same way, and it posts whatever comes back straight into `capitalDetailsLiveData`. The load-more gesture is therefore a second refresh. My fix keeps the last shown page in the activity. Refresh asks for page 1, and load asks for the page after it. Page 1 replaces the list, and any later page is appended to the current value of the live data. An empty page past the first should change nothing: no empty state, and the page counter stays where it was, so the next pull asks for that page again. The empty state then depends on the combined list, not the single response.

The test has to create enough transactions to fill more than one page. Twenty-five balance-paid monthly orders should do it, and I expect 20 rows at first. Triggering the load listener should bring the count to 25, and the refresh listener should drop it back to 20. QRefreshLayout probably has no public way to fire its listeners, so the test reads the `loadListener` and `refreshListener` fields by reflection. Those field names still need a check against the library.